The display helper in com.dorleno.utils is named just `D`, which says nothing about what it does. Call sites such as `D.getStatusBarHeight` are hard to read and hard to search for. It should be renamed to a descriptive name across the app, with no change in behaviour.

In this activity, `AdvertisementActivity`, the status-bar spacer is sized by `D.getStatusBarHeight(this)`. The value is written into the existing `RelativeLayout.LayoutParams`, which are changed in place. The class name `D` gives no hint that it holds display helpers like status-bar height and `dp2px`. `N` has the same problem, and it is used elsewhere for null/empty checks. I'm renaming `D` to `DisplayUtils` and `N` to `DataUtil2`. That means every import and every static call site has to be updated in the same change, or the build breaks. Here that is one import and one call; the other activities and fragments need the same edits.

I'm not changing method names or signatures, so `getStatusBarHeight`, `dp2px`, `StringNotNull` and `listNotNull` keep their behaviour. Keeping it a pure rename keeps the risk low. No new test is needed beyond the project compiling. Spacer heights and margins should come out the same as before.